The restaurants tab has three related faults. Pulling up over search results still tries to load a further page, even though a search returns everything in one page. When a load-more request fails, the page number stays advanced, so the next pull up skips that page. Each tap on relocate, and each retry from the no-result screen, starts a background thread that never ends. Over a session these threads pile up. Pulling up over search results should end at once and change nothing. A failed page should be asked for again, and relocation should leave no thread running.

Three things go wrong in this fragment. onLoadMore advances page and sets isRefreshByself before it sends the request, and nothing undoes either on failure. In the failure callback, when isRefreshByself is set and page is above 1, the code calls loadmoreFinish(3) and reports the list through merchantsUpdateHandler. But page keeps the number that failed, so the next pull up asks for the page after it and the failed one is never fetched. isRefreshByself also stays true after that failure. I decrement page in the load-more branch of the failure path and clear isRefreshByself after either branch, so the next pull up asks for the same page again.

Search is the second fault. The search callback sets needToLoad to false only when the response is empty, "null" or "[]". A search with results leaves needToLoad as it was. onLoadMore does not consult needToLoad at all, so pulling up over search results advances page and starts another request. I set needToLoad false after every search, since its results are one page. At the top of onLoadMore, when needToLoad is false, I call loadmoreFinish(2) and return before page changes. The layout closes at once and the list stays as it is.

Turning needToLoad off more often means I have to be sure it comes back on. The comments say a pull refresh turns it on again, and that still needs a check. I also set it true where a new filter list resets page to 1, and in the branch that rebuilds the expand view and resets page to 1. Otherwise a user who picks a filter after a search could never page again. An error handler also switches paging off. A failed load-more reports through merchantsUpdateHandler, so probably paging stays on after it, but I need to confirm that the failed page can be pulled again.

The threads are the third fault. Both relocation runnables call Looper.prepare(), make the request, and call Looper.loop() in finally. Nothing ever quits that looper, so every relocation or retry leaves a thread parked for good. I could drop the looper and make the request from the main thread. But the AMap proxy probably needs a looper on the requesting thread to deliver callbacks, and the existing comments say the request is meant to come from the worker. So I keep the thread and give it an end.

I store Looper.myLooper() in a new field, locationLooper, right after the proxy is created. stopLocation already runs when the request ends, and it is the place that destroys the proxy. There it also quits locationLooper and clears it. The thread then finishes after the fix arrives or when a newer request replaces the old one. stopLocation runs on the worker before the new proxy and its looper are recorded, so it quits the previous thread's looper, not its own. When no request is made, because there is no network or an exception is thrown first, locationLooper is not this thread's looper. In that case I quit it before loop(), so loop() returns at once. Quitting a looper from another thread is allowed, and the field is only swapped inside stopLocation or right after it.

Tests should pin down five things. On the 全城 list a pull up adds one merchant. After a search with one result, a pull up ends at once and leaves that one item. A pull down brings back the full list. When the nearby route fails, the load-more indicator closes, and a later pull up fetches the missing page. Tapping relocate and then retrying from the no-result layout should, once the fix has arrived, leave no thread whose stack mentions the fragment class.